When the coroutine calling uniSolutions is cancelled, it keeps going and tries the remaining URLs instead of stopping. Cancellation should stop the fallback loop at once and reach the caller, while ordinary failures still move on to the next URL.

Right now uniSolutions walks the URL list and, for each one, returns the first successful fetchUniSolutions(it).awaitBody(). Any Exception is swallowed so the loop moves on to the next URL. CancellationException is an Exception, so it is swallowed too. If the scope is cancelled while awaitBody is suspended, the loop quietly starts the next request. Once every URL has failed, the function throws the exception that follows the loop in place of the cancellation. That breaks structured concurrency and wastes network calls after the user has left.

The fix is to catch CancellationException first and rethrow it, and to keep the general Exception catch for real failures. This keeps the present shape of the code. I import kotlin.coroutines.cancellation.CancellationException, which is probably the same type the coroutine machinery throws. I update the comment so it says cancellation is excluded. A test should cancel the calling coroutine during the first fetch and check two things: the call ends with CancellationException, and no later URL is requested. Another test should check that an ordinary failure still falls through to the next URL.